The HTTP helper has a few leftover oddities that make it harder to read and trust. The GET request URI gets a pointless byte round-trip, the success check compares against a bare 200, and the empty-parameter filter has a branch that does nothing. Clean these up so the code says what it means, with no change in behaviour for callers.

For GET, the builder collects the URI in a StringBuilder and then wraps it as new String(sb.toString().getBytes("UTF-8")). That encodes to UTF-8 and decodes back with the platform default charset. It does nothing useful, and if the default charset isn't UTF-8 it can garble non-ASCII characters. Passing sb.toString() straight to HttpGet is what's meant. The status check compares getStatusCode() to the literal 200, and HttpStatus.SC_OK states that intent, so I'll import it. In makeParamsNotEmpty, the null branch assigns null to params, which is already null, so flipping the condition to params != null and dropping the empty branch keeps the same result. Removing entries through the Iterator still needs a caller-supplied list that supports removal.

Alongside this, the JSON helper's Gson builder calls setDateFormat(1), which I'll change to DateFormat.LONG, the same value with a name. A test should check that a GET with a non-ASCII parameter value reaches HttpGet unchanged, that only a 200 response returns a stream, and that null or null-valued params are filtered as before.